RogField, the name-based accessor for one field of a node type, cannot be used where the object store expects a store field. Code working against the store field abstraction cannot read node fields by id, name, type or per-record value. RogField should be usable directly as a store field.

Today RogField is only Serializable. It exposes getFid as a long, getName, and typed getValue on a node of type N, with no link to IStoreField. The store layer wants a field it can ask for its id, name and type, and whose value it can extract from an IStoreObject record. RogNode now records field updates with a RogField, which probably needs the field to fit the store's field contract. So I make RogField implement IStoreField<V> rather than writing a separate adapter class that would duplicate every field descriptor.

IStoreField's getFid returns an int, so I change getFid to return int and cast the long fid. That narrows the value, so ids beyond int range would be truncated; I assume field ids stay small, but that needs a look. Callers that took getFid as a long still compile through widening. getType returns valueType. apply casts the record to N unchecked and calls getValue, so a record of the wrong node type fails with a ClassCastException. A test should check getFid, getName and getType, and that apply returns the same value as getValue for a node.